The address deletion test in ProfileJobsTest checks only the cancel path. After Cancel it asserts that the addresses "14" and "7" remain on the server. Nothing tests that confirming the delete dialog removes the address, both from the local store and on the server. A broken confirm path would therefore pass unnoticed. The test should cover the confirmed delete.

Right now the test clicks Cancel and then asks ApiClient.api for the addresses, expecting "14" and "7" to be left. I want it to go on from there: tap the first clickable "Delete" on the screen, then confirm in the dialog. That confirm button also reads "Delete", so a plain text match is ambiguous. I'll narrow it with hasAnyAncestor(isDialog()) to pick the button inside the dialog. For the first tap, onFirst over all clickable "Delete" nodes is good enough, because the dialog is closed at that point.

The screen shows a toast once the delete call answers, and that handling expects the result on the main thread. So before clicking I call runHttpOnCallingThread, the existing test helper that switches HTTP to the calling thread. It is probably set up for exactly this case, but I should confirm what it does. The delete is asynchronous, so I wait up to 15 seconds for AddressStore.addresses.size to reach 1. Then I check the server also reports exactly one address, which covers both the local state and the remote effect.